Car dictionary entries (manufacturer, model, generation and general dictionary items) should be read through accessors instead of public fields. Code that still reads the `id` fields directly, like the review stats request building here, will stop compiling. The request parameters it sends must come out exactly as they do today.

Right now, when the loader builds `carParams`, it reads `manufacturer.id`, `models.id` and `generation.id` straight off the objects. It writes them under the keys `car[manufacturer]`, `car[model]` and `car[generation]`. If the entry types keep their ids behind accessors, those field reads are the only thing that breaks. I am switching each one to `getId()` rather than leaving the fields public, because the rest of the code is moving the same way. The behaviour has to stay identical. A null manufacturer or model still leaves its key out. Every generation still writes the same key, so only the last id survives. A null `generations` list still fails.

The same swap is needed at every other caller that reads `id` or `name` on these types. That includes the dictionary lookups, the mappers, the rating loader and the result handlers. `UserEntity` goes the other way and reads `user.id`, which probably belongs to a separate user type, so I still need to check that. A test should pin down three things: that with generations g1 and g2 only g2 is sent, that a missing manufacturer or model omits its key, and that the ids sent are unchanged.